When the emoji panel is open under the chat composer, pressing the text field should close the panel and bring the keyboard back, the way a messenger user expects. The emoji-panel test only checks that the ☺ button toggles the panel and never covers closing it by a press on the field. That path needs to work and to stay covered.

Right now ChatRoomScreen starts a LaunchedEffect on the field's MutableInteractionSource that collects interactions inline. On every PressInteraction.Release it runs ActionDispatcher2(panel, keyboard, panelOpen, 1). The ☺ button uses mode 0 of the same dispatcher. I want that field-press behaviour handled by RelayToggleTask. I'll give it the interaction source, a lambda that runs the mode-1 dispatch, and mode 0, which I take to be its ConditionalInvoker mode. The inline collect and the PressInteraction import then go away. What "mode 0" gates in RelayToggleTask still needs a check. It should fire only on a completed press and not on a cancelled one, and it must not reopen anything when the panel is already closed.

The test emojiPanelTypesIntoTheDraft has to cover this. After the existing ☺/👍/☺ sequence, I assert that "☺ Эмодзи" is gone and reopen the panel with ☺. I find the node that has the SetText action and take the centre of its bounds in root. I send a real ACTION_DOWN and then ACTION_UP through TestSupport.touch on the root view, so the interaction source sees a genuine press, and call idle(). Then the panel text must be gone again. Sending "hi 👍" still has to reach bob, which shows the tap did not damage the draft.